ProviderFactory and the other callback classes still implement the unclear r5.a_2 interface and return z_2.a, while the rest of the app is moving to the standard Kotlin Function0 and Unit types. These classes should use the standard types, so callbacks fit together and the code reads plainly.

Today ProviderFactory implements r5.a_2, and its default branch dispatches AboutAction.instance to the SettingsAboutFragment in source, then returns z_2.a from c. The names r5.a_2 and z_2 say nothing about their purpose. Sibling callbacks such as LogoutClickSupplier, PopupDismissAction and DrawerCloseAction implement the same interface. Fields such as SelsaTiaView.buttonClickListener and BackPressCallback.callback store it as r5.a_2 of z_2. So the switch to kotlin.jvm.functions.Function0 and kotlin.Unit has to happen in all of these at once. Changing ProviderFactory alone would leave it unassignable to fields typed with the new interface.

The smallest change is to swap the implemented interface and the z_2 import. The body of c and its ClassCastException contract on source stay as they are. Only the returned singleton becomes Unit.a. I still need to check that Function0 here exposes c under that name and that Unit.a exists. Any remaining imports of app.common.z_2 or c5.z_2 elsewhere need a look. A test should check that the default kind still dispatches AboutAction and returns Unit.a.